Test code across the suite repeats the same boilerplate: signing in through `signIn()` and checking which activity was launched via `started().getComponent().getClassName()`. The duplication makes tests noisy and scatters the shared steps. The goal is a uniform, shorter vocabulary in every test, so tests read alike and the shared steps live in one place.

In this startup test, two places sign in with `signIn()`. One of them also asserts the launched screen by pulling the class name out of `started()`'s component. The same pattern appears in the home feed, practice tab and community page tests. Those tests also carry their own copies of helpers: manual tab setup, a reflection hack to reach the swipe listener, and local `assertPage`/`assertPost` helpers and `dir()`. The shared base classes probably now offer `login()` and `startedClass()` for these steps.

Here I only switch to those helpers. I call `login()` in both tests and compare against `startedClass()` for `MainActivity`. Call order and assertions stay as they were. The refresh-count check on "/cq" and the `push_mask` value must still pass. The assertion on the test login server must still see the request after `login()`, so `login()` needs to trigger the same request path `signIn()` did. I still need to check that in the base class.